When the certification page (and other pages) open in the in-app web view, the page cannot tell who is signed in, so the user cannot send the certification form as themselves. The page should get the signed-in user's session the same way the app's web dialog passes it.

Today WebViewActivity takes the url it was started with and hands it straight to webView.load, unless it finishes early. Nothing tells the page which user is signed in. The app's web dialog appends a sessionid parameter. These pages probably read that parameter to identify the user and fill in the form's hidden sessionid field, so they fail here. I'll follow the dialog's approach and add sessionid to the query string. I take it from an "extra_key_session_id" intent extra if the caller supplies one, and otherwise from UserSession.sessionId().

Edge cases come first. If there is no session, I leave the url unchanged. If the url already contains "sessionid=", I don't add a second one. I join with "&" when there is already a "?" and with "?" when there isn't. A test should go from the certification prompt on the user center to WebViewActivity. It should check that the loaded url serves a form whose hidden sessionid is filled in, and that the certification submits with it.